In the fans, income and message list screens, the view-model flag that shows the empty state is named as if it meant the opposite. On the fans screen, `hasFans` is set to true when the fans list comes back empty, and `hasData` and `hasMessages` behave the same way. Anyone reading the view model or the binding is told the reverse of what happens, which invites wrong fixes. I want these flags to carry one shared name that says the list is empty. The empty view must still show and hide exactly as it does today.

The fans list binding reads `viewModel.hasFans` into `viewModelEmpty`, registers it in observable slot 2, and turns its value into `viewModelEmptyViewVISIBLEGONE`. The result is VISIBLE when the flag is true and GONE otherwise. On the first page, `MyFansViewModel` sets that flag to the negation of `ValidationUtils.isNotEmpty(item.fansList)`, so it is true exactly when there are no fans. The visibility behaviour is correct, but the name says the opposite of the value. The income and message list view models have the same inversion with `hasData` and `hasMessages`.

The cause is only naming, so I'm renaming rather than flipping logic. I could keep `hasFans` and make it truly mean "has fans", inverting both the setter and the binding's ternary. That touches two conditions per screen and risks breaking the visibility the users already rely on. Giving all three view models one field, `listEmpty`, keeps every condition as it is and makes the three screens read the same way. In the fans binding this means reading `viewModel.listEmpty` where it now reads `hasFans`, and updating the comments beside that read and beside the VISIBLE/GONE ternary to match.

In the same file, the click handler stores its null check in a local named `viewModelEmptyViewModelHasFans`. That local has nothing to do with the fan flag. It only records whether `mViewModel` is non-null before `selectTab(1)`, `selectTab(2)`, `selectTab(3)` or `openInvite()` is called. Once the flag is no longer called `hasFans`, that local would be actively confusing, so I'm renaming it `viewModelNotNull` to say what it holds. The branches, the source ids and the calls stay the same.

Several other places have to change together. `MyFansViewModel`, `IncomeListViewModel` and `MessageListViewModel` need the field declarations and their first-page setters renamed. `FragmentIncomeListBinding` and `MessageListFragmentBinding` need their field reads, locals and dirty-bit comments updated. The slot numbers and dirty masks don't move. The layout XML expressions that reference these flags probably name them too and still need a look, and so does any other caller of the old field names. A missed reference would fail to compile, which at least makes the gaps visible.

The edge cases to keep are the existing ones. With no view model set, `viewModelEmptyGet` stays false, so the empty view is GONE. With a view model set, the empty view follows `listEmpty.get()`. A test should load a first page with an empty fans list and expect the empty view to be VISIBLE. It should load a non-empty first page and expect it to be GONE. It should check that a later page leaves the flag alone. It should also confirm that with a null view model, clicks on the tab and invite views do nothing, and that with a view model they reach `selectTab` with 1, 2 or 3 and `openInvite`. The income and message screens need the same visibility checks.